The terms link in the home trial VIP dialog, and in the other purchase screens, opens a fixed, hardcoded docs host. When the backend supplies a different server address, these pages should follow it. They should fall back to the current host only when none is set. That way the legal pages stay reachable and consistent with the configured server.

Right now the terms click handler in DialogHomeTrialVipMQ builds a Bundle with "extra_param_key" set to a literal URL and passes it to WebActivity through UserSession.startFromFragment. The host is baked into the string, so a server change means editing every screen that opens these pages. The same literal appears in DialogHomeDiscountVipMQ and DialogInitCombMQ. MemberActivity and EntryActivity carry close variants with different paths or hosts.

I want to keep each page's path suffix. Only the base should come from app.core.ServerUrls, through ServerUrls.or(fallback), with the old host as the fallback. One shared lookup beats a per-screen constant, because the base then lives in one place. I still need to check how ServerUrls.or treats an empty or trailing-slash value, so the joined path doesn't end up with a double slash. The privacy link beside the terms link probably needs the same handling, so I should check it. A test should assert the resulting URL both with and without a configured base.